The splash screen can show a start image that the server configures, together with a link. Nothing checks that this works. With the switch on and an image URL and link URL saved, the saved image should appear in place of the default background, and tapping it should open the saved link. A test should catch it if this breaks.

Only the test class changes. The existing splash test checks the version label, the startup requests and that the activity finishes. Nothing covers the start-image path, where values saved under startImgSwitch, startImgUrl and startImgLinkUrl should make ivStartBg visible and hide rlDefaultBg. I'll seed those preferences directly through SPUtils rather than having the mock server return them. That keeps the test about display and click behaviour, not about config parsing. For the image I'll use a "drawable://" URL built from R.drawable.ic_start_acceler so no network load is needed. I'm assuming the image loader in use handles that scheme, which is worth confirming. The link points at server.url + "/user".

Loading may be asynchronous, so I'll wait with TestHost.idleUntil until the image is visible, not assert right away. The test then pins three things: the default background is GONE, the image is visible, and clicking it starts an activity whose dataString equals the saved link, read through shadowOf(activity).nextStartedActivity. This needs the View and ImageView imports.